When the toolbar's JSON adapter meets an explicit null for userId, nowMilis or callId, the null token should simply be consumed so reading continues at the next name. It currently calls an unclear reader method instead, and it should match the other adapters.

In the read loop, a null on userId, nowMilis or callId breaks out of the switch and falls through to in.readTypedObject(), while listed non-null values and unlisted indices (sent to readField) use continue and never get there. So the line after the switch only ever sees a JSON null. Its purpose is just to consume that null. The name readTypedObject is unclear and does not say so, and the related adapters use the same call. I want the standard JsonReader call, nextNull(), which reads exactly one null and fails on any other token.

I prefer nextNull over skipValue because skipValue would silently accept any token and hide a mismatch. The comments that name the call must change with it. The same replacement goes into the sibling adapters, and StickerPackAdapter's reader.read() in its null check should become nextNull too. A test should feed a null for each of the three fields followed by another field. It should check that userId keeps its default and that the following field still parses correctly.